The DataLoadTask constructor takes parameters named h, u, c1 and b1, which say nothing about what they hold. That makes the wiring hard to read and easy to get wrong. The parameters should carry descriptive names that match their types and roles, with behaviour unchanged.

Today the DataLoadTask constructor takes a LingvoStudio as h, a UiFactory as u, a CourseCatalog as c1 and a byte as b1. It stores them in repo, adapter, callback and kind, next to activity, container and statusView. Someone reading a call site or the body has to work out from the types alone what each argument means. The same cleanup fits other small holder classes such as CourseClickListener and AudioChunk, which also have single-letter constructor parameters.

I'm renaming only the parameters, to studio, factory, catalog and kind, and leaving every field and the parameter order as they are. Callers, which pass arguments by position, need no edits. Renaming fields like repo or callback to match might read better, but it would spill into run() and any outside code that reads those public fields. I'm leaving that for a separate change that can look at those uses. Because kind now shadows the field, the assignment keeps its this. qualifier. No behaviour changes, so no new test is needed. Existing tests and a compile check are enough to confirm each field still gets the same argument.